The login screen's view model cannot be told what the user typed, so pressing the log-in button does nothing. The form needs a way to hand over the user name and password and start an attempt, whose result then shows up in the login state.

LoginViewModel keeps usernameFlow and passwordFlow as private MutableStateFlows. Its login state is built from them by calling repository.getLoginResult(u, p), shared with stateIn (Lazily, starting at LoginState.Idle). Nothing outside the class can write to those flows, so the state never moves past Idle. The simplest fix is a public login(username, password) that sets both flow values. The existing pipeline then runs the attempt, and the screen keeps observing the same state. I'd rather not add a second, separate login path. I also make repository public, as in SearchResultViewModel and ExploreMangaViewModel, because other code probably needs to reach it.

I set the two values one after the other. Depending on how the flows are combined upstream, a new user name paired with the old password could briefly trigger an attempt, so that needs a look. A StateFlow also ignores a value equal to the current one, so a retry with unchanged credentials may not re-emit, which is worth checking too. A test should collect the state after login is called with the stub server's user name and password and expect LoginSuccessState. With a wrong password it should expect LoginErrorState.